In the settings screen code, objects are built in a needlessly verbose way: the activity passes itself through a qualified `this`, and the seek listener creates a throwaway local only to call one method on it. I'd like this tidied so the code reads plainly, with no change in behaviour.

In `SettingsActivity`, `onCreate` builds a `SettingsSaver` and `onPause` builds a `PreferenceSaver`. Both pass `SettingsActivity.this`. These calls sit directly in the activity's own methods, not inside an inner or anonymous class, so the qualifier adds nothing and plain `this` refers to the same object. The seek listener has a similar bit of noise: it creates a local `saver` in the progress callback and uses it once to call `save(AppData.groups)`. Writing `new SettingsSaver(this.owner.context).save(AppData.groups)` does the same thing in one expression.

None of this changes behaviour. The same constructors receive the same arguments. Saving still happens on every progress tick and on every pause. I keep the comments about repeated saves because they still describe what the code does. There is no logic change for a test to catch. The check is that the code compiles and the settings screen loads and saves as before.